The translucent web reader fragment's binding names its web view field `webView`. Other code, and probably the layout's view id, expect `webview`. Callers that reference `binding.webview` fail to compile or end up out of step with the layout. The binding should expose the web view under `webview`, in the field and the constructor parameter alike, so that names match across the project.

Today `FragmentWebviewTranslucentBinding` declares a public final `DefaultWebview webView`. It assigns that field from a same-named constructor parameter, next to `container`, `progressBar`, `contentLayout` and `toolbar`. The binding extends `ViewDataBinding` and passes 0x3 tracked observables. The problem is the identifier only: the field is probably meant to follow the layout id `webview`. The fix is a rename of the field, the constructor parameter and the assignment together. The constructor's argument order, the observable count and the `mViewModel` bindable stay untouched.

I won't add an alias or keep both names. Two fields pointing at the same view would invite drift. The rename does break every caller that still reads `.webView`, and those callers still need a look. That includes the generated Impl subclass, which passes the view into this constructor, and the web reader fragment that loads URLs through it. The layout id should be checked so the field matches it. A useful test inflates the fragment and asserts that `binding.webview` is non-null and is the `DefaultWebview` from the layout.